The SDK's options currently live apart from the experiment tree: the value source and the store take a bare configuration object. The store's root config should carry those options, so that conditions and value sources read the SDK parameters through the same tree the tests are walked under.

Right now ExperimentConfig holds only a name, a description, the audience rules, the session rules and an unmodifiable list of variants. InitRunnable pulls ConfigData out of the session state and passes it separately, both to ConfigSourceAdapter and to ExperimentStore. That means the root the tests hang under has no link to the SDK parameters that conditions evaluate against. My plan is to give ExperimentConfig an options field that defaults to ConfigData.DEFAULT, add a package-private constructor that chains to the existing one and sets the options, and add a getOptions accessor. I prefer this to a new wrapper type because the root config already exists as a node.

Because of the default, configs built by fromJson never return null options. ConfigSourceAdapter still has to null-check the config itself and the extras. That adapter now takes an ExperimentConfig and reads getOptions().extras. InitRunnable builds the root config with "" for name and description, default rules, an empty variant list, and sessionState.getConfiguration(), and hands that config to the store. The tests in ConditionRulesTest need to build their source the same way, and they should pin down that comparisons against the extras now end unknown.